The loading dialog fragment, which shows a "saved" style title and then closes on its own, is hard to read and maintain. It overrides and calls framework members under unclear short names and reaches into fields directly. It also starts its work through an opaque stream helper. It should be written against the ordinary DialogFragment and Fragment API, with the same behaviour: the loading dialog style, the title taken from the "bundle_title" argument (empty when missing), and self-dismissal tied to the view's lifecycle. Its binding should come from the shared binding factory in its current package.

Today the fragment applies its style through a one-argument call named g0 in onCreate. In onStart it reads the dialog straight from mDialog, and it sets up the title in an override named P(View) that reads mArguments. It then gets a scope from CoroutineLauncher.lifecycleScopeOf and pushes the onViewCreated block through StreamBridge.produceIn, wrapped in an androidx.lifecycle.t_2 object with magic arguments. None of this says what it means. I want the standard names: setStyle, getDialog(), getArguments() and onViewCreated(View, Bundle). The binding import also moves to app.lambdas.FragmentLambdaFactory, which needs its own entry that inflates loading_dialog and binds the title view.

For setStyle I pass STYLE_NORMAL with R.style.LoadingDialogStyle, because the old call only supplied the theme. It stays in onCreate so the theme is set before the dialog is built. For the coroutine I use the view lifecycle owner's lifecycleScope with launchWhenStarted rather than repeatOnLifecycle. The block waits about as long as a short toast and then dismisses the dialog, so it must run once. A repeat-on-start approach would restart the timer every time the fragment returns to the foreground. launchWhenStarted runs the block once, suspends it while stopped, and cancels it when the view is destroyed. That matches the wait-and-dismiss intent of the old wrapped launch, though I am reading that intent from the helper's use.

The edge cases stay as they are. A null dialog or window in onStart simply returns, and missing arguments or a missing "bundle_title" still give an empty title. Tests should check that the title shows the argument or is empty when it is absent, and that the dialog closes itself after it has been shown. They should also confirm that destroying the view before the delay ends does not dismiss or crash, and that the loading dialog style is applied.